The mall-category and product-list requests send the tenant/system user id as the hard-coded literal "2065". The same literal also appears in the user-center and group-buy list requests. Changing the tenant, or building the app for another one, means hunting down and editing every copy. We want this id defined once and used by every request.

In OneFragment, GetShopClass sends "2065" under the key tsysuserId. GetShop sends the same "2065" under tsysuserid, next to userId, classtypeid and page. FourFragment's user-center request and FiveFragment's GetPtShop repeat the same literal. Because the value is copied by hand into each map, one missed copy would send a different tenant id and the screens would quietly show another tenant's data. I will point every one of these call sites at a single shared constant in the existing utils package, next to SharedPreferenceUtil and MyUrl. I prefer a constant over a SharedPreferenceUtil entry because the value is fixed at build time and is never set at runtime.

The key spelling differs: GetShopClass uses tsysuserId, the others use tsysuserid. I will leave both keys as they are, since the server probably expects them exactly, and change only the value. The constant has to keep the value "2065" so requests stay the same. A test should check that each request map still carries "2065" under its current key. After that, I will search the rest of the project for other "2065" literals.